The screen-capture request code in the web content activity is a bare number, 10387, written once where the capture intent is started and again where the result is handled. The two copies can drift apart, and other screens may pick a clashing value. The code should come from one shared, named definition used at both places.

Today requestScreenShot starts the MediaProjectionManager capture intent with the literal 10387 on Lollipop and above, and finishes the activity otherwise. onActivityResult switches on requestCode and handles that same literal, reading the frame 300 ms after the virtual display is created. Nothing but matching magic numbers ties the two together, so a typo in either place would silently drop the result.

I'll reference a named constant in the project's shared Constans class from both places. Keeping it in Constans instead of a private static in this activity lets other screens see which codes are taken and avoid collisions. It has to be a compile-time constant (static final int) or the switch case won't compile. It should probably keep the value 10387 so behaviour doesn't change, and I still need to check Constans for any existing code with that value. A test should confirm that a result delivered with that code still reaches the capture branch.